ChoiceLambda does not compile against the real Compose and Kotlin APIs. It refers to an unclear `androidx.compose.ui.j` type and a `base.Unit` class. The avatar choice needs to build and call the shared avatar button with a proper Compose `Modifier`, so the component links cleanly.

Right now ChoiceLambda imports `androidx.compose.ui.j` and casts `scopeHolder` to `j` before handing it to `AppUtils.UserAvatarButton`. It also returns `Unit.INSTANCE` from `base.Unit`. Neither name is a real Compose or Kotlin type. The helper now declared under `@file:JvmName("AppUtils")` takes a `Modifier` first, and Kotlin lambdas expect `kotlin.Unit`. Sibling lambdas such as IconLambda and CenteredLabelLambda are getting the same treatment: `j` becomes `Modifier` and the odd Unit imports become `kotlin.Unit`. I'll keep this file in line with them rather than add an adapter type.

The fix is to drop the `j` import, cast to `Modifier` at the call site (Modifier is already imported), and switch to `kotlin.Unit`. The argument list that follows still needs a look against the Kotlin signature (`modifier, size, user, onClick`), because the Java call passes a launcher, composer and flags as well. The `runtime.ComposeHelpers` import may also need checking, since the other lambdas import `compose.ComposeHelpers`. A test should confirm that invoke returns `kotlin.Unit.INSTANCE` and renders the avatar.